On the rent request screen, tapping send with a blank phone field is stopped by the screen itself, which shows an "empty phone" toast and sends nothing. The screen should always pass the request on to the presenter, so that phone handling is decided in one place downstream rather than in the fragment.

Right now `onSendClicked` trims the phone text from `phoneEditText`. If the result is empty, it shows a Toasty error using `validation_error_empty_phone` and returns before `progressDialog.show()` and `presenter.sendRequest(phone)` run. I will remove that early return. The click then always shows the progress dialog and hands the trimmed string, possibly empty, to the presenter. With the check gone, the `TextUtils` import is unused and can go too. A whitespace-only entry such as "  " still trims to an empty string, so the presenter has to cope with "".

I still need to check that the presenter, or whatever it calls, handles an empty phone sensibly. Its failure path must dismiss `progressDialog`, or the user is left with a spinner that never goes away. The `rentCarsRequestWithoutPhoneIsRefused` test in `SideMenuPagesTest` asserts the old toast and an unchanged `rent_requests` count, so it has to be removed. I should also check whether `validation_error_empty_phone` is used anywhere else or is now dead. A replacement test could show that a blank phone click reaches the presenter.